DropdownController no longer lines up with the classes it uses. The firmware-update target class and the dropdown view have renamed their accessors, so the code that copies camera update targets and the code that refreshes the adapter no longer compile. The controller should work with the current names of these APIs and keep its behaviour, so the camera dropdown and firmware-update arrows work again.

In the loop that builds arrow targets, DropdownController copies each camera update into a fresh FirmUpdateTarget. It reads getTargetId and getTargetType and marks the copy enabled, so the list entry itself is left untouched. setItems and updateItems both pass dropdown.isDropDownOpen() to dropdownAdapter.refresh. FirmUpdateTarget is probably now keyed by viana id and camera number. Elsewhere it is built as new FirmUpdateTarget(baseVianaId, cameraNo, true, true), which fits that. The dropdown probably reports its open state through isOpened. So I switch the copy to getVianaId/setVianaId and getCameraNo/setCameraNo, and call isOpened in both refresh paths.

I keep the copy-then-enable step rather than adding the original object directly. The comment in the code says the entry must stay unmodified. The cast to FirmUpdateTarget stays, since getCameraUpdates still seems to return an untyped list. I still need to check that no caller of FirmUpdateTarget or the dropdown elsewhere uses the old names. I also need to confirm that isOpened means the same thing as before. A test should check that copied targets carry the same viana id and camera number, are enabled, and leave the source items unchanged. It should also check that refresh gets the dropdown's real open state.